The license screen fragment is out of step with the rest of the survey code. It reaches its view, hosting activity and arguments through short, unclear accessor names. It calls survey-manager and navigation-listener methods by names the neighbouring fragments no longer use. It also takes the certificate record list type from a package the other survey fragments are moving away from. The screen should build against the same shared model and the same base-fragment and listener API as its siblings. Its behaviour must stay exactly as it is today: what gets saved, where navigation goes, and how the list and header are built.

Today LicenseFragment reads its root view through P(), its context through g() and its arguments bundle through l(). It is unclear what those names mean on their own. From how they are used, they match the standard fragment accessors. P() is checked for null and then searched for the list by ViewIds.LICENSE_LIST, g() is passed wherever a Context is needed, and l() supplies "VIEW_HEIGHT". The sibling fragments, LicenseCertFragment, EeoStatusFragment and SpecialFragment, are switching to getView(), getActivity() and getArguments(), and their lifecycle overrides become onPause, onResume and onStop. So this file has to follow, or it will stop matching the base class it extends.

The second mismatch is in outgoing calls. submitSelection hands its InputSpec array to SurveyManager.submitInputs and moves on with listener.navigate(10). The item click handler calls listener.openFragment and listener.openLookup. SpecialFragment is moving its save call to saveInputs and its forward step to handleNextStep. I am renaming this screen's calls to match: saveInputs, handleNextStep(10), displayInputOptions for the row that opens the input options, and getLocationInput for the lookup row. The arguments stay the same in every case: the class name, the step 10, the row's type id and view id, and the fixed "US" code. The third mismatch is the import of CertRecordList. The other fragments each pulled it from different packages and now all use app.log.model.cert, so this file should too. I should check that getState() still exists on that type, since buildInfoArray and buildInfoItems both rely on it.

I considered adding private helpers named after the old short accessors that delegate to the standard ones. That would keep this file small but leave it the only one using odd names while its siblings use the framework's own. It would also hide what is actually being accessed. Calling the framework methods directly is clearer.

Edge cases stay as they are. getView() returns null before onCreateView and after the view is torn down. The existing null check plus the findViewById check mean that, with no list, nothing is saved, but navigation still happens when next is true. The instanceof LicenseAdapter check still decides between updating the existing adapter and attaching a new one. When getArguments() is null the header height stays 0. getActivity() can be null if the fragment is detached. That risk seems no different from before, and this change is not the place to alter it.

Other code has to move with this. The base fragment, SurveyManager and the listener interface must expose the new names. Other callers of the old listener and manager methods, in files I am not touching here, will need the same update. Any remaining imports of the old CertRecordList packages also need a look.

A test should pin down behaviour, not names. With the list and a LicenseAdapter present, submitSelection(true) should save a single InputSpec carrying the value with 2 and 112, then request step 10. With no view it should save nothing but still request step 10 when next is true, and nothing when next is false. Clicking the option row should request the input options with 10 and the row's type id. Clicking row 1 should request the location lookup with 10, 10, the type id, the view id and "US". The header height should come from "VIEW_HEIGHT" and fall back to 0 when no arguments are set.